The navigation argument classes, InventoryFragmentArgs among them, read their bundles through an unclear shared helper from a spongycastle package instead of plain Bundle calls. That makes the parsing hard to read and ties navigation code to an unrelated library. The parsing should be explicit and self-contained, with unchanged behavior.

In fromBundle, the presence check for "inventory_id" goes through a_2.y(InventoryFragmentArgs.class, bundle, "inventory_id"), and the "sent" boolean is copied into the arguments map by a_2.r(bundle, "sent", __result.arguments, "sent"). Both live in org.spongycastle.asn1.cmc, which has nothing to do with navigation, and their names say nothing about what they do. The other checks in the same method already use bundle.containsKey directly, so the style is mixed. From the call shape, y probably sets the bundle's class loader and then checks for the key, and r probably puts bundle.getBoolean into the map under the given name. I'll write that out inline: call setClassLoader with InventoryFragmentArgs' loader, then containsKey, then put getBoolean("sent").

I should confirm what a_2 really does before I remove it, so behavior stays the same. The absent-id branch must still store null, and a missing "sent" must still throw the same IllegalArgumentException. The same swap applies to the sibling Args classes, and any a_2 imports have to go. A test should check a bundle with and without inventory_id, and that a bundle missing "sent" still throws.